After the health records screen is recreated, for example on rotation or after the process is killed in the background, the tabs misbehave. Fragments can end up duplicated or overlapping, or the wrong one is shown. The screen should come back with exactly one comprehensive view and one sub-item view, with switching working as before.

In onCreate the activity sets up the tabs and data and then calls showAllFragment. That method probably creates and adds the comprehensive and sub-item fragments when the fields healthRecordsComprehensiveFragment and healthRecordsSubItemFragment are null, then shows or hides them through a FragmentTransaction. On recreation, the FragmentManager has already restored the old fragment instances, but the fields start out null again. So new fragments get added on top of the restored ones, and hide/show calls only touch the new ones. That is what makes them overlap.

My fix is this: when savedInstanceState is not null, I walk getSupportFragmentManager().getFragments() and assign each restored comprehensive or sub-item instance to its field by type, before showAllFragment runs. I am choosing this over adding fragments with tags, because it leaves showAllFragment unchanged, assuming it already guards on null. I still need to check that guard. A test should rotate the screen and confirm there is exactly one fragment of each type, and that tab switching still toggles visibility.